The subscription list in the fragment misbehaves. If a refresh returns nothing on page 1, the old items stay on screen under "暂无数据". Loading a later page can add the same items more than once. Taps on items from later pages can open the wrong entry. The refresh receiver is also never unregistered when the view goes away. The list should always show exactly what the server returned, and taps should open the item that was tapped.

Right now the later-page branch joins the new data into moreArray and passes the whole of moreArray to setData. Since setData appends to the adapter, every older page loaded into moreArray gets appended again. The joined list also lives apart from array, which item clicks probably index, so clicks past page 1 can resolve against stale data. The fix is to join each new page onto array and hand setData only ar.getDatas(). A JSONException from the join stays ignored. When page 1 comes back empty, I reset the adapter to a fresh SelecMyColumnListAdapter over a fresh empty array, so the old rows go away. An empty later page still only steps page back by one.

The fragment registers reflashBroadcast and never unregisters it, so I add onDestroyView to do that. The two activities that hold the same receiver get onDestroy counterparts. A test should check that an empty first page clears the list, that page two appears exactly once, and that tapping a page-two row opens that row.